Saving a car in the car detail screen misbehaves when the plate number contains Chinese characters: the plate value reaches the server garbled or is rejected. The plate number should arrive exactly as the user typed it, both when replacing an existing car and when adding a new one.

In the save branch of the click handler, MyCarDetailActivity reads carNum, shows the "请填写车牌号码" toast and stops if it is empty, and otherwise passes the raw string to saveUserCar when from==1 (replacing a car), or on to the other save path. The request is probably built by concatenating parameters into a URL or form string through HttpRequest, so non-ASCII plate characters go over the wire unencoded and the server misreads them. I'll URL-encode carNum as UTF-8 right after the empty check, so both branches get the encoded value from one place and not from separate encoding in each save method. UnsupportedEncodingException can't really happen for UTF-8, so logging it is enough, and the raw value is left as is in that case.

I still need to confirm that HttpRequest doesn't already encode parameters, otherwise the value would be double-encoded. I also need to check that carNum isn't reused later for display in its encoded form. A test should pin down that a plate like 京A12345 reaches the server intact on both the replace and add paths.